The inbox mapping from the realm model no longer compiles, because the `InboxItem` model's constructor parameters and its group-chat check have been renamed. Bring `toInboxItem` and `getSnippet` in line with the current `InboxItem` API so the inbox keeps building and rendering chats correctly.

Right now `toInboxItem` builds an `InboxItem` using the argument names `id`, `unreadCount`, `hasFailedMessages`, `userSuspended` and `userDeleted`. The model now takes `chatId`, `unreadMessageCount`, `hasError`, `isUserSuspended` and `isUserDeleted` instead. In `getSnippet`, `isGroupChat()` is called as a function, but the model probably exposes it as a property now. The values passed in stay the same: `chatId`, `unreadMessageCount`, `hasFailedMessages`, `isUserSuspended` and `isUserDeleted` still come from the realm model. So this is only a rename, and behaviour should not change. The one mapping to watch is `hasFailedMessages` feeding `hasError`, which I need to keep exactly as it is.

I'm changing only the call sites and leaving the model alone. Nearby code such as `MessageRepository`, `DeleteMessageUseCase` and `MessageReceiptViewHolder` is being moved to the new names too, so renaming back would go against that. The new view-state test imports `toInboxItem`. A test should confirm that the failed-message flag ends up in `hasError` and that the sender-name prefix is added only for group chats that have a sender name.